When a vehicle's category, default flag or another secondary attribute changes but its id, label and plate stay the same, the vehicle list does not refresh that row. The diff callback treats the two items as identical. Such edits should show up in the list. Hashing should also stay consistent with equality: vehicles that are equal must have the same hash.

At present `areContentsTheSame` only returns `oldItem == newItem`. The overridden `equals` on `IdentifiedVehicle` looks at id, label and plate only, so a change to countryPlate, regionPlate, category, default, isExternalTicketNotification, isFleetVehicle or isLPREnabled is never reported as a content change and the row stays stale. `hashCode` has the opposite problem. It folds in countryPlate, regionPlate, category, default, isExternalTicketNotification and isFleetVehicle. That means two vehicles `equals` calls equal can hash differently, which breaks the equals/hashCode contract for sets and map keys.

I could widen `equals` to cover every field instead. That would change identity semantics wherever these objects are compared or used as keys, and `areItemsTheSame` probably relies on the narrow identity too. So I am keeping `equals` as it is. `areContentsTheSame` will check `==` and then compare each remaining field explicitly. isLPREnabled is in that list, so toggling it now refreshes the row. `hashCode` will keep only id, label and plate, matching `equals`, and its comment needs updating. Tests should cover three things. First, two vehicles that differ only in category or default are equal, have equal hashes, and are not content-same. Second, a change in isLPREnabled alone is also not content-same. Third, fully identical vehicles are content-same, including when the nullable regionPlate and isFleetVehicle fields are null.